When an analysis model's period dimension is assistant data, running its data query does not work. The query form only offers a period filter for bd_period and pa_analysisperiod, so an assistant-data period should not be filtered by period at all. Such models should query normally and return their rows.

In FAFDataQueryModelDTO the DATABASE, PERIOD and ASSISTANTDATA cases share one branch, because all three filter by id. That branch always looks up a period filter item using getPeriodFilterNumberByDimension(periodDimension). The query form only carries such an item for bd_period and pa_analysisperiod. For an assistant-data period, such as one sourced from bos_assistantdata_detail, the lookup therefore has nothing to find. The helper probably cannot map that source either, so the query probably fails before any rows come back.

The smallest fix is to skip the lookup when dimensionType is ASSISTANTDATA and treat periodItem as null. The existing null check then leaves the query unfiltered. I don't want to split the shared case, because the id-based filtering for the other two types has to stay as it is. I also don't want to teach getPeriodFilterNumberByDimension about assistant data, since the form has no item for it anyway.

A test should build a model whose period source is bos_assistantdata_detail with dimension type "2". It should seed one row and check that QueryJob returns that row's id and period value. The existing test that refuses a period from another source should still pass.